The home screen tests check less than they appear to. The banner test confirms that tapping a banner sends an intent to the web page screen with the right "url" extra, but nothing checks that the page then loads that address into its WebView. A page that ignored the extra would still pass. The hot-news list also has its own test that launches the main screen again only to switch to the hot tab. I want the tests to prove the web page opens the URL it was given, and to check the hot list as part of the existing tab-switching test.

Right now `startOpensHomeTabAndSwitchesTabs` starts `MainActivity` on the home tab and clicks through hot and me. Beyond a Bmob context and the selected home tab, it only asserts which fragment sits in `R.id.fl`. A separate test, `hotTabListsHotNews`, stores two `News_Hot` records and starts `MainActivity` again. It clicks `tv_hot`, lays out the decor view, takes the `LTRecyclerView` inside `R.id.ll`, and expects titles "t2" and "t1" at adapter positions 1 and 2. The banner test reads the started intent and checks two things: the component is `WebViewActivity` and the "url" extra is "http://s/". That proves the routing but not what `WebViewActivity` does with the extra.

For the web page I will take the intent the test already captures and build `WebViewActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I ask the Robolectric shadow of the `WebView` at `R.id.wv` for its last loaded URL. This runs the real create path, so the check fails if the activity reads the wrong key or never calls load. Stubbing the WebView would not do that. It needs the `WebView` import and a static import of `Shadows.shadowOf`. I should also check whether `Activity` is already imported in this file.

For the hot list I will fold the checks into the tab test instead of keeping a near copy. The news has to be stored with `put("News_Hot", news(2))` before `setupActivity`, as the old test did. The hot fragment probably fetches its data when it is created, so data stored later might be missed. After clicking `tv_hot` the view tree needs an explicit `layout` pass, or the RecyclerView will not have bound any holders. Position 0 is probably a header, which is why the titles are read at 1 and 2. The expected order "t2" then "t1" pins down newest-first sorting. The test then goes on to click `tv_me` and checks for `MeFragment`. The old standalone test goes away, and the renamed method says what the test now covers.

The same change extends `MeTest` to check that a login survives a restart of the application, and renames a local in `LoginActivity` so it no longer shares the name `user` with the callback parameter. Those belong to the work on login; this file only needs the two stronger checks above.